Many list screens work out their page count by dividing the server's total by a hard-coded 2. That number has to match the page size the app requests. If the request size changes, paging breaks silently. The screens should use the app's shared page size instead.

Right now getTotalPage in this activity parses the body into a TrainHumanBean and returns getTotal() / 2. The same literal 2 appears in the getTotalPage of many other list activities, such as EmplList, TargetCheckListActivity and TrainSignList. The page count must agree with how many rows each request fetches. A literal scattered across files will drift the first time someone changes the request size. I'll divide by the shared NetHelper.PAGE_SIZE constant and import NetHelper in every affected activity. I won't patch each file to some new number, because that leaves the same trap in place. The request-building code probably should use the same constant, and that still needs a look.

The integer division stays as it is. The comment here says a total of 7 gives 3, and that only holds if the page size is 2, so the comment needs checking against the constant's real value. A test should pin getTotalPage to total / PAGE_SIZE for an exact multiple and for a remainder, so any rounding behaviour is visible.